On the gift detail screen of the wishlist, the local list of gifts I have reserved can drift out of step with the server. A confirmed reservation change flips the gift in or out of the saved list by membership alone, not by whether it was a reserve or a release, so a repeated or out-of-order confirmation leaves the wrong state. Also, the live gift listener keeps running after the screen closes. The saved reservations should match what was actually confirmed, and the screen should stop listening once it is gone.

In the `onSuccess` callback of the reservation update, the code toggles `reservedIds`. If the gift id is present it removes it, otherwise it adds it, and then it saves the set under "reservations". The comment even says it toggles on membership, not on `newReservation`. That works only if the local list was already correct before the write. If a stale `reservedIds` already holds the id and the user reserves, the success handler removes it. Two quick confirmations in a row also cancel each other out. The fix is to let the handler follow `newReservation`. When it is 0, remove the id. Otherwise add it, but only if it is not already there, so no duplicates end up in the saved set. I keep the rule that the local list changes only after the server confirms. I rewrite the comment to match.

Separately, `onCreate` attaches a Firestore snapshot listener to the gift document and throws away the return value. That listener probably keeps firing after the activity finishes. It touches views and can call `finish()` or change preferences on a dead activity. I store the returned `ListenerRegistration` in a field and remove it in `onDestroy`, with a null check in case setup never got that far. I call `super.onDestroy()` afterwards.

A test should reserve a gift whose id is already in `reservedIds` and check that it stays there exactly once. It should release a gift and check that it is removed. It should also check that the snapshot listener is removed when the activity is destroyed.